When a scanned ticket's validation data begins with "-1", the fast confirm screen shows the "package, no print" message. It then still carries on with an order that has no fields set, into printing and log saving. That case should stop after the message, with the loading dialog dismissed and nothing printed or saved.

Right now the method that builds the order creates an empty OrderInfo and fills it from buildValidationData. When the first field is "-1" it only sets the Package_noprint message on the PDialog and falls through to return that blank order. The caller then passes it straight to printAndSaveLogData. Whatever that method does with an order full of unset fields is at best accidental. The sibling confirm-verify screen's comment says it relies on the null order number to skip the queue update, and I'm not sure the print and log steps are guarded the same way.

I'll make the "-1" branch return null and have the caller check for null. That caller already has an early exit that calls hideLoadingDialog and returns, and the null check will do the same, so the spinner doesn't hang. That beats adding sentinel checks inside printAndSaveLogData. The same fix goes into ConfirmVerifyFragment so both screens behave alike, and I'll update the comments there. Any other callers of the builder need a look for null handling. A test should feed a "-1" result and confirm that the message shows, the loading dialog closes, and printAndSaveLogData is never reached. Normal results should still print.